The download card in the export dialog has no sizing for the case where it shows a detail line under the title. It needs its own measurements for that layout, covering top padding, icon width and offset, spacer width, area height and the detail text's baseline position. Without them that variant cannot be laid out consistently with the rest of the dialog.

ExportDialogs already holds shared public static dimension values such as spacingL, spacingXl and spacingXxl, plus a static initializer that builds a Pair array, so it is the natural home for the card's measurements. The download card (DownloadCardContent) needs fixed dp values for its detail-line layout. I'll make these plain static final floats rather than entries in the initializer, since they are constants and need no computation. No design spec exists yet, so I reuse the card's no-detail sizes as placeholders: icon 22 wide, spacer 13, area 40 high, with the detail's first baseline 24 below the area's top. I'll say so in a comment so they get revisited.

DownloadCardContent then has to read these values in place of its own literals, and that still needs a look. A layout or screenshot test should fix the card's height and the detail baseline offset. That way any later change from placeholder values to final ones is deliberate.